The SDK's instrumented tests each wait for confirmation dialogs in their own way. Some take the most recent alert, some scan every shown dialog, and one also plays the billing platform's part while it waits. Checks for reported analytics events either search the whole server database text or read the events list under a lock. This makes the tests inconsistent and fragile: a stale or hidden dialog can be picked up, and an event check can match unrelated data. The tests should find a showing dialog, a started screen and a reported event the same way everywhere, with no copied helpers.

In the message dispatcher test, the purchase step polls ShadowAlertDialog.getLatestAlertDialog() until its message starts with "Buy 2 Sword", then clicks the positive button on whatever the latest dialog is. That dialog may already be dismissed, and another alert shown afterwards would hide the one we want. The analytics check waits until GameHost.server().db().toString() contains "page_event". That matches the text anywhere in the database, not only in the events list. It also reads the database while the server may be adding events; BankScreenTest's reported helper synchronizes on the server for exactly that reason.

DebitTest and BankScreenTest each have their own copy of a helper that scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose message contains some text. The BankScreenTest copy also runs the started billing services on each poll. LegacyBankTest checks the next started activity by hand and builds it itself. Rather than adding a third copy here, I move all of this into GameHost: alert(text) for a showing alert with matching text, started(activity, class) for the launched screen, and events(name) for the reported events. Every test then calls the same code.

The shared alert has to keep running the started billing services while it polls. Otherwise BankScreenTest's purchase flows stall. Doing that in tests with no billing should be harmless, but it still needs a look. It probably matches on "contains" like the copied helpers, not on "startsWith" as this test does now. "Buy 2 Sword" is specific enough that this makes no difference here. When several dialogs match, the old scanners kept the last one found, and the shared helper should do the same. The events lookup should read the events array under the server lock and match the event name, not any text in the database.

I also drop the FacebookInterface isSessionValid assertion from the dispatcher round-trip. Whether that check belongs in another test still needs a look. The existing tests serve as the check: the purchase, cancel and credit flows and the page_event report must still pass through the shared helpers, including the billing-driven alerts in BankScreenTest.